On the activities screen, when the ads banner fails to load, the error shows a "retry" button that does nothing when tapped. Tapping it should run the retry action passed in with the error, so users can reload the banner without leaving the screen.

Today `showAdsBannerError` switches `bannerLL` to its loading view and turns off the spinner. It sets the message, shows the message and the button, and labels the button with `R.string.retry`. It never attaches a click listener, so the `action` it receives is ignored. That action is also nullable, which leaves room for a retry button with nothing behind it. `LoadingView` offers a chained `buttonClickListener`, so I'll add `.buttonClickListener(View.OnClickListener { action() })` to the chain.

There is an `applyNotNull` helper that could attach the listener only when an action exists. But this method always displays the button, so a null action would still leave a dead retry. I'd rather make `action` a non-null `() -> Unit`. That means the signature in `ActivitiesContract.View` and its callers, probably the presenter, must change to always pass a lambda.

`setOnClickListener` replaces any earlier listener, so repeated errors don't stack listeners. Calling `loading(true)` again hides the button.

The `bigLayouts`, `recyclerViewId` and `swipeRefreshId` overrides become `get…()` functions. That should match how `BasePagingFragment` declares them, which still needs a look.

A test should check that tapping retry after an error invokes the action exactly once, and that the next `loading(true)` hides the button.